The keyword trend layout crashes when the keyword list has fewer items than the two cards ask for, because the second or first index runs past the list's end. A short list should bind instead, leaving any card without an item empty.

Right now the binding reads the first card's item with keywords.get(firstDealIndex), where firstDealIndex comes from safeUnbox(startIndex). It reads the second card's item the same way at secondDealIndex, which for startIndex 4 is 5. The comment already warns that the list must hold at least startIndex + 2 items, or ArrayList.get throws. So a trailing page with only one item left, or a short list, brings down the whole binding pass. A null list is already handled: both items stay null, and the keyword and deal fields are never filled.

I'll switch both reads to ViewDataBinding.getFromList, which returns null for an index outside the list. That lets the existing null checks on firstItem and secondItem handle the missing card, the same way the null-list branch does. A manual size check before each get would do the same thing, but the helper is the binding runtime's own tool for this and keeps both reads alike. I still need to confirm what getFromList does with a negative index. I'll update the comment so it describes the new behavior. Tests should cover a list holding exactly startIndex + 1 items, where the first card is filled and the second is empty, and an empty list, where both cards are empty. Neither case should throw.